In the tag picker, tapping a tag that is not yet selected does not select it. Unselected chips fail to add themselves both in the compact row and in the expanded list, so users cannot attach existing tags. Tapping an unselected tag should add it to the selection.

In TagPickerRow, the unselected chips are rendered in two places: the compact horizontal row that iterates displayedUnselected, and the expanded flow layout that iterates unselectedList next to newTagChip. Each unselected TagChip is built with selected = false, but its onClick calls onTagRemoved(tag). Removing a tag that isn't selected does nothing useful, so taps on those chips appear dead. The callback looks copy-pasted from the selected-chip branch.

The fix is to route both unselected call sites to onTagAdded(tag). I'm keeping the per-state lambdas as they are rather than adding a single toggle callback, since the two-callback API already exists and callers depend on it. I also still need to confirm that the selected chips continue to call onTagRemoved and that newTagChip is unaffected. A UI test should tap an unselected chip in both the collapsed and expanded modes and assert that onTagAdded receives that tag and onTagRemoved is never called.